The subscription networking code talks to the HTTP stack, JSON parser and timer through classes and methods with opaque names like `h_2`, `n_2.a_2`, `t_2`, `s_2` and `w0_2`. Calls such as `catch_`, `break_`, `while_` and `return_` say nothing about what they do, so the request, retry and response-parsing code is hard to read, review or change safely. It should use the libGDX networking, JSON and timer API by its normal names. Behaviour must stay the same: timeouts, headers, retry scheduling, success codes and the JSON that callbacks receive.

Right now `SubscriptionApi` builds requests with `n_2.a_2`, sets the URL, a 15000 timeout, a header and a body through `catch_`, `break_`, `this_` and `goto_`, and sends them via `h_2.case_.for_` with an `n_2.c_2` listener. That listener has three overrides, `if__2`, `do__2` and `for_`. From how they are used they are the response, failure and cancel callbacks. JSON comes from `s_2.while_` as `t_2` values, field access uses `final_` and `return_`, and retries go through `w0_2.for_().try_` with a `w0_2.a_2` task. The shapes match libGDX's `Net.HttpRequest`, `Net.HttpResponseListener`, `JsonReader`, `JsonValue` and `Timer` one to one. The real problem is that the names are unreadable: `httpResponse.getStatus().do__2()` is the status code and `httpResponse.if__2()` is the body as a string, but nothing in the code says so.

I'll switch the imports to `com.badlogic.gdx.Gdx`, `Net`, `JsonReader`, `JsonValue` and `Timer` and rename each call to its libGDX equivalent. That means `setUrl`, `setTimeOut`, `setHeader`, `setContent`, `Gdx.net.sendHttpRequest`, `handleHttpResponse`/`failed`/`cancelled`, `getStatusCode`, `getResultAsString`, `Gdx.app.postRunnable`, `JsonReader.parse`, `JsonValue.get`/`getString`, `JsonValue.ValueType.nullValue`, and `Timer.instance().scheduleTask` with a `Timer.Task`. The other option would be to keep the odd names and add comments explaining them. That leaves two vocabularies for the same API and still hides what each call does. Calling the library directly is clearer and costs nothing at runtime.

This has to be a pure rename. The 15000 ms timeout stays. The `application/json-patch+json` content type and the `{}` fallback for a null body or a failing `toString` stay. Only non-GET methods get a body. The response is still handed to the main thread through `postRunnable` before parsing, and success still means `code == 200 || code == 204`. An empty or whitespace body, or one that fails to parse, still becomes a null-valued `JsonValue`. Cancellation still calls `callback.onResult(null)` once with no retry. In `retryRequest` the `timeout * 1.9F` growth and the `retry + 1` recursion into `sendRequest` stay as they are. I'm not reworking any of this control flow here.

The main edge case is whether each opaque listener method maps to the right library callback. If `do__2` were not the failure path, for example, the retry and cancel behaviour would swap. The parameter types help here: `do__2(Throwable)` is `failed`, and the no-arg `for_` is `cancelled`. In the V2 subscription handler, `final_("Status")` becomes `get("Status")`, and `return_(key, default)` becomes `getString(key, default)`, so a missing `Kind` still comes out as "unknown". `get` can return null if `Status` is absent. The existing try/catch around that block already covers the failure as before, so retrieve is not called.

Other files have to follow. `getAnswer.json` is now assigned to a `JsonValue`, so whatever class declares that field probably needs its type changed to match. Any other callers or callback interfaces that pass `t_2` around need the same change. After that, the opaque `i0` and `k1` classes may have no users left, which is worth checking before removing or keeping them. The build setup also needs a look to confirm that the libGDX core classes are on this module's classpath.

A test should pin the observable behaviour. With a stubbed `Gdx.net`, a 200 response with valid JSON should deliver the parsed value. A 204 with an empty body should deliver a null-valued `JsonValue`. Malformed JSON under 200 should also deliver a null-valued value rather than an exception. A non-200/204 status or a failure should schedule a retry with the timeout multiplied by 1.9. A cancel should produce exactly one null callback and no retry. The V2 handler should read `Status.Kind`, `ProductId` and related fields correctly.